ValidatePasswordPresenterProvider and its sibling view-state providers still extend the unclearly named base `m` and override `a()` returning `com.b.a.b.a_2`. They should extend the Moxy `ViewStateProvider` and override `getViewState()` returning `MvpViewState`, so the framework actually finds and calls them.

Today ValidatePasswordPresenterProvider extends `m`, imported from `com.zenlera.domrutv.di`, and overrides `a()`, which returns a `com.b.a.b.a_2<? extends i>` built as a new ValidatePasswordViewProxy. Those names are unclear and do not line up with the Moxy types the rest of the screen code probably relies on. The fix is to extend `com.arellomobile.mvp.ViewStateProvider`, override `getViewState()`, and declare `MvpViewState<? extends MvpView>` as the return type. The `di.i` and `di.m` imports give way to `MvpView` and `ViewStateProvider`.

ValidatePasswordViewProxy then has to be an `MvpViewState` subclass, and that still needs a look. The body stays the same: a new proxy on every call, so nothing is shared and the class comment stays accurate. The same rewrite applies to the other providers (Filters, Player, Epg, ChannelList and more) so that none is left on the old base. A test should check that `getViewState()` returns a non-null ValidatePasswordViewProxy and a different instance on each call.